The banner list page does not build. It refers to resource IDs without importing the app's resource class. It refreshes the tab indicator through a method whose name (a()) is unclear and probably does not match the indicator's real API. Its helper listeners and adapter cannot reach the page's reset, bind and error methods. The page needs to compile again and keep working: tabs refresh once categories load, pull-to-refresh and load-more work, and the error view appears on failure.

The page sets a BannerCategoryPagerAdapter on the view pager and then calls tabIndicator.a(). That name is unclear, and the indicator's standard refresh call is probably notifyDataSetChanged(), so I switch to that. showError looks up R.id.include_error_image, but there is no import for R. A sibling page uses com.valronia.askandanswer.R, so I need to pick the right one. I'll import com.valronia.R and check that include_error_image really lives there.

The other problem is visibility. resetListView, bindListView and showError are private. The listeners are built as separate classes, such as BannerContentItemClickListener(this, position) and BannerListRefreshListener(this, position), and they probably need to call back into these methods. If those helpers are top-level classes, private blocks them. I'll make the methods package-private, not public, so only code in the same package can reach them. Other pages getting the same treatment do the same. Testing should confirm the page compiles, the tab strip shows the loaded categories, a refresh stops the spinners and updates the refresh time, and a failed request shows errorLayout with the message.